After a VideoDetailsServer travels through a Parcel, for example when it is handed to another screen, the user name of the person who shared the video is lost. As a result, the sharer's profile picture URL cannot be built on the receiving side. The sharer's user name should survive parcelling so the shared-by picture keeps showing after the object is passed between components.

Right now writeToParcel ends with profileImageUrl and the isFollowing and liked bytes. The Parcel constructor reads those fields back in the same order. The class comment says the share user fields are not parcelled. usernameShare is set only by the JSON constructor or its setter, so it comes back null after unparcelling. getProviderAccountSharePictureUrl depends on that name, and its doc comment even admits the value is null after a parcel round trip. That is the bug: a copy made from a Parcel can no longer build the picture URL.

I only need the user name, because the full name stays unparcelled and the comment should still say so. The field is written with writeString and read back with readString. I append it at the end, right after the liked byte, on both sides, because a Parcel must be read in exactly the order it was written. readString handles a null username. Both doc comments need updating to match the new behaviour. The existing parcel round-trip test should set usernameShare in its JSON. It should then assert that the copy's getProviderAccountSharePictureUrl returns the profile picture URL built from that name.